Fragments reach the app's ad loader through `k2.h()`, a helper in a shaded third-party protobuf package. That ties page-ad display to an unrelated library's internals. Fragments should get the application object for ads from the project's own `AdConfig` instead, and behave as before.

Right now UpkeepFragment, after attaching its tab mediator, reads `AdConfig.configs` and then calls `k2.h().l().showAd(this, "intent_ad_page")`. `k2` is imported from `com.google.crypto.tink.shaded.protobuf`, which is a strange place for an application accessor. It is unclear why that helper returns the app, and it probably breaks if that dependency is shaded differently or upgraded. Since `AdConfig` is already imported here, I'll use `AdConfig.application` as the receiver and keep the `.l().showAd(this, "intent_ad_page")` chain unchanged. That lets me drop the `k2` import from this fragment.

The same swap is needed in the other fragments that use the ad-page call. Some of them, like TrafficCodeQueryFragment, still use `k2` for `readAsset`. They keep that import and add the `AdConfig` one where it is not already there. A test should confirm that the ad request still goes out with the "intent_ad_page" key on view creation.